Pairing the phone with a KrisWorld seatback does not work. On the KrisWorld home, a passenger taps the connect button, enters their seat number, then enters the code the seat shows. The pairing never completes, so the app does not move on to that seat's catalogue. The expected result is that a correct seat number and code pair the phone, and the home reopens on the seat's catalogue with its Spotlight tab first. This matters because every seat-linked feature depends on pairing. The journey should also be covered by a test so it does not break again.

I traced the pairing path from the connect screen into `PanasonicIfeProvider`. It reads the seat number, init message and device name from `seatPairRequestInfo`. It then calls `seatPairingV1.pairWithPasscode(seatNumber, deviceName, passCode, message, listener)`. The pairing call's parameters are in a different order: passcode, seat number, message, device name. So the seat number goes where the passcode belongs and the code lands in the message slot. The seat rejects the request or never matches it, and `onSeatPairingComplete` never fires.

All four values are Strings, so nothing caught the mix-up at compile time. That also explains why it survived. The connect screen itself looks fine: it collects the seat number, shows step 3, and takes the code. The failure is only in what reaches the pairing call.

I could reshape `SeatPairRequestInfo`, or wrap the call in a helper with named parameters. The smallest correct fix is to pass the arguments in the order the pairing API expects: `pairWithPasscode(passCode, seatNumber, message, deviceName, ...)`. Nothing else in the provider needs to change. A broader refactor would touch code I have no reason to distrust. The real guard against this happening again is a test that runs the whole journey end to end.

`KrisWorldJobsTest` already drives the home from the More row with `AppDriver` against the `MslServerRule` backend, so I'll add the pairing journey there. The steps are:
- Tap `krisworld_connect_to_seat_button` and check that the next intent targets `ConnectToSeatActivity`.
- Start that activity and type "31A" into the seat-number field.
- Press continue and wait until `connect_to_seat_step_3_container` is shown.
- Type "4321" as the code and press connect.
- Check that the next intent goes to `KrisWorldMediaListActivity`.
- Start that intent and wait until the tab layout has five tabs, with "Spotlight" first.

That last check is what shows the home came back on the seat's catalogue rather than the plain one.

There are two edge cases in the test setup. First, I grant `ACCESS_FINE_LOCATION` on the Robolectric application before opening the home. The connect flow probably checks location permission, perhaps for Wi-Fi details, and without the grant it would stall or ask for permission instead of moving on. Second, the fake seat side has to accept 31A with 4321 and serve a seat catalogue with Spotlight. I still need to check that the test rule or fake pairing layer does this, and adjust it if not. I also wait for step 3 and for the tab count, not read them at once, because both depend on work that finishes later.

Alongside this, I'll update the existing first test's comment and name so it describes the journey through to a title's details (W1 → W2 → W4). The new test then reads as W3. The new test needs imports for `Manifest` and `ConnectToSeatActivity`.